The playback command handler behind the remote's buttons has fallen out of step with the code it calls. The start action, the two 10-second nudges and the three loaders (variants 3, 4 and above) are built and launched through wrapper forms and unclear helpers that no longer match the current constructors, the current `sendCommand` signature or the JSON payload types. Every variant should keep its current behaviour against today's signatures: start runs inside the save wrapper with the state holder, nudges send "nudge" with a numeric `deltaSec` of -10 or +10, and each loader starts in the view's scope.

Right now `invoke` switches on `variant`. Case 0 builds a `PlaybackStartAction` with a `null` second argument and launches it wrapped in `SaveActionSuspend` with `action2`. Cases 1 and 2 build the delta with `Z4.m_2.b(-10)` or `Z4.m_2.b(10)`, whose purpose is unclear, put it under "deltaSec" and call `RemoteComposables.sendCommand` with a trailing `32`. Cases 3, 4 and the default each construct a loader with `(repo, action2, null)` and pass it to `BuildersKt.launch$default` with mask `3` and a trailing `null`.

These calls assume that every suspend block is an object taking an extra continuation argument, and that callers pass default-argument masks themselves. That does not hold anymore. `LoadResultSuspendLambda`, for one, is now a two-argument class implementing `suspend (CoroutineScope) -> Unit`. The sibling `PlayerSetupAction` is moving the same way: no trailing nulls, calls to `saveActionSuspend` and `setReadyState` instead of wrapper objects. Since all of these calls have gone stale, I am fixing the whole switch in one go rather than touching a single case.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask `3` marked the context and start parameters as defaulted, and those two values are the defaults, so scheduling does not change. The block is a `Function2` lambda of `(launched, continuation)`. For case 0 it calls `SaveActionSuspendKt.saveActionSuspend` with the launched scope, the start action as a `Function1`, `action2` and the continuation, so the start action still runs inside the save wrapper rather than on its own, as the comment says. Cases 3 and the default call `invoke(scope, continuation)` on a freshly built `PlaybackStateCollector` or `LoadResultSuspendLambda`. Case 4 calls `ResultLoader.load(continuation)`, which does not take the scope. I could have kept object-style wrappers and swapped only the constructor arguments, but that keeps the continuation-slot convention that no longer matches. Calling the functions directly matches how `PlayerSetupAction` is done.

For the nudge payload, I replace the unclear helper with `JsonElementKt.JsonPrimitive(Integer.valueOf(±10))`. The map still has the single key "deltaSec", and only the sign differs between the two variants. `sendCommand` now takes five arguments with no `32`. The mask probably marked a sixth optional parameter as defaulted, and I still need to check that parameter's default against `RemoteComposables`.

Some details need care. Case 0 casts `view` to `CoroutineScope` before launching, while the other cases pass `view` straight in. I keep that the same and cast the launched scope explicitly inside the lambdas. The start action has to satisfy `Function1` as it is passed. In `PlayerSetupAction` the equivalent is adapted with `c -> action.run(c)`, so I need to confirm that `PlaybackStartAction` really is a `Function1` over the continuation, or else adapt it the same way. The `0` argument to `PlaybackStartAction` stays. The unused `reactions` read stays too, since I am not changing what happens around the launches.

Tests should pin down several things. Variant 1 and variant 2 each call `sendCommand` with "nudge" and a map whose only entry is "deltaSec" holding the numbers -10 and 10. Variant 0 runs the start action through `saveActionSuspend` with `action2`. Variants 3, 4 and any higher value each launch their own loader with `repo` and `action2`. Every case returns `Unit`.